The camera screen's view helpers are hard to read and out of step with the code around them. They refer to the camera selector, zoom state, constraint-set calls and the layout transition through short, unclear names. They import the float formatter from a package that differs from the one the fragment and ruler view use, and they reference a timer-cancel view the binding does not expose under that name. The helpers should use the real CameraX, ConstraintLayout and transition APIs, the shared formatter and the binding's actual field names. Every behaviour should stay exactly as it is.

These extension functions on CameraBinding drive the camera screen's chrome: aspect ratio, the mode chain bias, the countdown state, the grid overlay, and the zoom labels. Several of them lean on types and methods whose names reveal nothing. The camera selector parameter is typed x_2 and compared against x_2.f. The zoom state is g1_2 and is read through c() and d(). In updateCameraModeLayout the ConstraintSet calls are H, f1 and r, and a P_2.a call runs between them. The code only makes sense through the comments. The view model also treats the lens as an x_2 and the fragment holds a g1_2, so these helpers are not the only odd ones out.

I can map each opaque call from its context. The ConstraintSet sequence is clone from the layout, set the horizontal bias of R.id.imageSwitch to the chain bias, begin a delayed transition on the same layout, then applyTo it. The zoom helper's comment ties c() to the minimum ratio and d() to the current ratio, so c() becomes minZoomRatio and d() becomes zoomRatio. x_2.f is the front camera, because the view model's lens toggle flips between the same two constants. I should check that the project depends on androidx.transition rather than only the framework package, since that is where TransitionManager is imported from.

I also want to keep the conditions exactly as they are. The min label is hidden only when the minimum ratio is precisely 1f. The textZoom highlight with a fixed "1" applies when the current ratio is below 0.9f, and the chain bias is 0.6f for PHOTO and 0.4f otherwise. The local named zoomRatio in applyZoomState actually holds the minimum ratio, and I leave its value unchanged. The gallery button stays disabled exactly when the selector equals DEFAULT_FRONT_CAMERA. That comparison works because the view model emits only the two default constants. A selector built any other way would not compare equal, which is no change from today.

Formatting should go through the shared helper in app.utils. I'm making it a Float extension, formatTrimmed, so it reads naturally in both the label strings and RulerView. The fragment and the ruler view move to the same import, so nothing is left importing the old utils path. The countdown helper references ImageViewTimerCancel, but the binding's field is imageCancelTimer. The binding also needs the other views the fragment and these helpers touch, including constraintLayoutCameraMode, textViewTimerCenter, textViewTimer and textViewZoomMinValue. Its bind() assigns by position, so I have to check the argument order carefully for views that share a type. The grid overlay calls switch to property assignment for rowCount and columnCount. I need to confirm the overlay exposes these as settable properties or Java-style setters, and keep the invalidate() that forces a redraw.

There is more to change in other files. The fragment swaps its ZoomState import and reads zoomRatio in the scale listener. The view model uses CameraSelector constants and the renamed shared-preference setters. These are the same kind of renaming, and everything has to compile together.

A test should pin down the behaviour that the renaming could quietly break. applyCameraSelector should disable the gallery for DEFAULT_FRONT_CAMERA and enable it for DEFAULT_BACK_CAMERA. applyZoomState needs three checks: with the current ratio below 0.9, textZoom gets the selected background and the fixed "1"; at or above 0.9, the min label is highlighted with the minimum ratio and textZoom shows the current ratio; and the min label is hidden only when the minimum equals 1. The grid options should set 3×3 and 4×4 counts. In applyCountdownState, the cancel control and the center text should show when not counting down, and the timer text should show while counting down.